Paging through the AR invoice lists (by salesman, customer and principal) and an invoice's collections is unreliable. A quick swipe that hits the bottom twice before the reply arrives asks for the same page twice and duplicates rows. A failed load, whether an HTTP error or a dropped connection, leaves the spinners running, shows nothing, and skips the page that failed, so it never arrives. Failed loads should hide the loaders, show a short "Gagal" toast and let the next scroll fetch that page again. A search or filter that replaces an older request should fail quietly. Leaving an invoice before its replies arrive must not break anything.

Today each list's NestedScrollView listener fires whenever scrollY exactly equals the child's measured height minus the view's own height. It then shows the footer loader, moves the page counter on and asks for the next page. Nothing checks whether a page is already loading, so bottom, up, bottom in quick succession sends two requests for consecutive pages, or the same one. In onResponse, a non-successful response falls through with no branch at all. onFailure only logs, and cancellations also arrive there. So a 500 or a dropped connection leaves the top and footer loaders as they were, gives the user no message, and leaves the counter already advanced, which means the failed page is skipped for good.

For the guard I plan to use the footer loader's own visibility, p_nsv_ar_by_*_invoice, as the in-flight flag instead of adding a boolean. The listener already makes it visible when it asks for a page, and it is what the user sees. The rule becomes: ask only when the footer is not visible, and hide the footer at the start of every onResponse. I considered having the scroll path cancel the previous call, since getDataRecycler already cancels older calls. That would drop a page mid-flight and does not stop the counter from moving on, so I prefer the guard.

A non-successful response gets routed into onFailure with an IOException that carries the HTTP code, so a single path handles both kinds of failure. That path has to tell a cancellation apart using call.isCanceled(). A search or filter that cancels the older call must leave the screen to the newer load: no toast, and loaders untouched. Any other failure hides both loaders and shows "Gagal". When the failure was a page append (not listClear), it also decrements pages so the next bottom-scroll asks for the same page again. A fresh reload must not decrement. I still need to check that the last-page branch, which only hides the footer, keeps the guard consistent. Both a 500 and a connection drop need to reach this path.

The same treatment goes to the collections tab and to the invoice and collection detail loads. Failures there should hide p_bar and lav_loading and toast. Leaving an invoice before its replies land, including replies that say the session ended, needs checking in DetailInvoiceActivity's fragments so that late callbacks on a destroyed screen do no harm.

The tests should pin down exact counts, not just "more than 11". I need a helper that copies SI-INV-001 and COL-001 so there are 25 collections, giving pages of 11, 11 and 3. After a double bottom-scroll the count must be exactly 22, with the footer gone. The first-page wait has to allow for the reload that the range spinner's first selection sends, so the double scroll isn't racing that reload. Using the fake server's failing map, a 500 and a status-0 drop must each show the toast, hide the loader, and on retry deliver the failed page. A failed spinner reload on the principal list should hide the main loader.

While I'm in the report tests, I want the salesman and customer summaries to show that the total follows the search text, and the principal summary to show the remaining-payment dialog's invoice count without pressing the filter button.